When the reader swipes away from a page while it is still loading and then swipes back, the page never draws its content again. Tapping a verse link on it does not mark the verse either. A page that returns should load and render normally.

`available` is nonzero while an HTML load is queued or running. setContent skips loading until onPageFinished resets it to 0. In onDetachedFromWindow the controller clears the WebView's touch listener, WebViewClient and WebChromeClient. If the page is detached in the middle of a load, which happens when a quick swipe takes it out of the pager's window, the onPageFinished for that load goes to no client. `available` then stays nonzero for good, and every later setContent skips loading. The page stays stuck on reattach.

I could keep the client attached during detach. But the detach code drops the clients on purpose, so I keep that and reset `available` to 0 under `countLock` right after they are cleared. A load that nobody can hear finish should not be waited for. I also update the field's doc comment to say so. The test helper `Screen.settle` currently fires onPageFinished for any page with `available` nonzero. It has to act more like a real WebView: report each load once, and only to the client the WebView holds at that moment. The test should send Genesis 3 into loading, swipe back to page 1, return to page 3, and check that tapping the Genesis 3:2 link marks verse v2.